When a tag is disassociated from an adam, the Realm data is unlinked, but the on-screen team list only updates for equipment and safety devices. If the tag belonged to a vehicle, the vehicles list keeps showing it as linked until it is refreshed. The vehicles list should update immediately too.

Right now `onTagAdamDisassociated` calls `disassociaTagAdam(idAdam)` to clear the link in Realm. Then it asks the `MainTeamAdamsAdapter` behind `mrvAttrezzature` to drop the tag. Only if that call returns false does it try the adapter behind `mrvDispositiviSicurezza`. The vehicles list, `mrvMezzi`, is never asked. So a vehicle's adam keeps its tag visible even though the stored data is already unlinked.

I'll extend the same short-circuit chain so vehicles are tried first, then equipment, then safety devices. Each adapter is reached only when the ones before it return false. This relies on the adapter's boolean meaning "I owned this id". That is probably true, since the existing equipment-to-safety fallback already depends on it. I'll update the Javadoc to describe all three adapters. A test should disassociate an id that belongs to a vehicle and check that only the vehicles adapter changes. It should also check that equipment and safety ids still reach their own adapters.